Some write paths on the LogicalPartition repository bean skip the step that prepares the underlying mutable repository item for writing. These are the generic setPropertyValue and the setters that clear the flaggedForDelete, flaggedForFullIndex, originalPhysicalPartitionCount and thisIndexFullIndex properties when passed false. They should behave like the bean's other writes, so changes land on a writable item instead of failing or being lost.

Right now setPropertyValue hands mMutableItem straight to RJSupport.setPropertyValue. The "set…Set"-style setters, which take a boolean and null out flaggedForDelete, flaggedForFullIndex, originalPhysicalPartitionCount or thisIndexFullIndex when the value is false, do the same. None of them calls prepareInstanceForWrite first. The other writers in this class probably do make that call, and mMutableItem is probably only set up or made writable inside it. If so, these paths can write to a null or read-only item, or bypass whatever transaction or copy-on-write handling the preparation performs.

The fix is to call prepareInstanceForWrite at the start of each affected write. In the boolean setters it belongs inside the value == false branch, so that passing true stays a no-op and does not force a writable copy for nothing. I would not move the call into RJSupport, because that helper is shared and takes the item as an argument. A test should call each of these methods on a fresh read-only instance and check that the property is written, or cleared to null, without error. It should also check that passing true leaves the item untouched.